ZidingyiView, the rounded-corner view, uses a size helper imported as com.blankj.utilcode.util.h0_2 for its dp-to-pixel conversion. Other views in the app are switching that same helper over to SizeUtils from the utilcode library. This view should make the same switch and still clip to the same 20dp rounded corners.

Right now ZidingyiView builds an eight-element radius array. It fills every slot with h0_2.dp2px(20.0F), adds a rounded rect covering the whole view, and clips the canvas to it before drawing. The problem is the import. com.blankj.utilcode.util.h0_2 is an unclear name, and the sibling views are moving its calls to SizeUtils. If that name stops resolving, this file will probably stop compiling. The fix is to import SizeUtils and call SizeUtils.dp2px(20.0F) in the same place. The radius value, the clip order and the path direction all stay as they are.

I could keep the old identifier under an alias, which is what the Kotlin sites do with "SizeUtils as h0_2". Java has no import aliases, though, so the Java files like CircleProgressButton and ColorfulWeekView have to use SizeUtils by name, and this one does the same. Other references to h0_2 across the project still need a look. A quick check is that the project builds and the view still shows equal 20dp corners.